Adapters call `setAd(this)` on their callback helper at the start of every load, but that name reads like a plain setter. It hides that the call sends the load-start event to the callbacks. The call should be named for what it does, so readers see where the start event fires.

In the Mintegral interstitial adapter, the load path first adds the callback and stores the extras, then calls `listeners.setAd(this)`. The comment above these calls already says they must happen before `setAd` "so the start event reaches this load's callback". So `setAd` is not just a setter. It is the point where the load-start event is emitted. That ordering rule is easy to break when the name suggests a harmless assignment. Renaming the method to `notifyLoadStarted` puts its purpose at the call site. I keep the ordering and update the comment so it names the new call.

The helper is shared, so every adapter has to change together: the Baidu, Unity, IronSource, AppLovin, Kuaishou, DFP, Hy, Topon, AdColony, Bytedance, GDT and TaurusX ones, plus the helper class itself. Any remaining `setAd` callers would fail to compile. A test should check that the start event still reaches a callback added just before the call, and still carries the extras.